The SED-ML reading and writing classes are full of casts that do nothing: an Element cast to Element, a Node cast to Node, and generic list items cast to the type they already have. They clutter the code and raise unnecessary-cast warnings. Remove them without changing behavior.

In SmlVariable's parsing loop, `sourcedoc` is cast to `Element` even though assigning it to an `Element` compiles without one, so it is probably already declared as `Element`. Likewise `NamedNodeMap.item(k)` already returns `Node`, so casting it to `Node` does nothing. The same pattern appears in SmlTask, SmlUniformTimeCourse, SmlSimCondition, SmlDataGenerator, SmlInteractiveSimulation, SmlAmount, SmlSliderValue, SmlChangeAttribute and SmlChangeAmount. SmlSimCondition also casts the result of the generic paint lists' `get(j)` to `SmlPaint`, which is presumably already the element type. I drop only these no-op casts so the warnings go away and the code reads clearly.

I must not touch casts that do real work. The `(Element) childNode` in SmlSimCondition narrows a `Node` and has to stay. I am also not changing any attribute handling. Since this is purely about types, the build should compile cleanly without those warnings, and parsing and writing a sample SED-ML document should give the same beans and output as before.